The Play Games sign-in and leaderboard code in the game-mode chooser is hard to follow. It goes through helpers with unclear names, reads the sign-in options from an unclear field, and casts an untyped result to an Intent. The check that decides whether to prompt for sign-in or open a leaderboard is named as if it were about billing, but it only asks whether a Play Games account is signed in. I want this code, and the screens that share it, to read plainly in terms of the standard Google Play services sign-in and leaderboard calls. The behaviour must stay exactly the same.

Right now the chooser does sign-in in two places. The first-visit prompt's "enter" button and the leaderboard buttons both build a sign-in intent with `h5.a_2.a(getApplicationContext(), GoogleSignInOptions.m).a()`. They start it with request code 1000 or 1100. `onActivityResult` then counts a result as success only when `((e_2) c5.a_2.d).a(data).a()` is true and `GameUtils.hasBilling` also returns true. `showLeaderboard` chains `h6.d_2.a(...)`, `doRead(new i_2(...))` and `.e(new g_2(){...})`. Its `onSuccess(Object o)` casts the object to an Intent before starting it with request code 3000. None of these names say what they do, so every reader has to trace them.

The naming problem is worst in `hasBilling`. It returns `BillingCache.get(context) != null`, and `BillingCache.get` returns the last signed-in Google account. The class's own doc comment says it is null while signed out. So the check is really "is a Play Games account signed in". Every caller already uses it that way: the first-visit prompt, the leaderboard branch, the sign-in result check, and the visibility of the sign-in prompt in `GameFragment`.

I'll move to the standard calls. `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` becomes the options. `GoogleSignIn.getClient(...).getSignInIntent()` builds the intent, and `Auth.GoogleSignInApi.getSignInResultFromIntent(data).isSuccess()` reads the result. For leaderboards I'll use `Games.getLeaderboardsClient(activity, GoogleSignIn.getLastSignedInAccount(activity)).getLeaderboardIntent(id)` with a typed `OnSuccessListener<Intent>`, which also removes the cast. `BillingCache.get` will call `GoogleSignIn.getLastSignedInAccount` directly. One option is to keep the old helpers and add clearer wrapper methods around them. That keeps two ways of doing the same thing, so I'd rather replace them. I'll rename `hasBilling` to `isSignedIn` outright, with no deprecated alias. The callers I know of are this activity, `GameFragment`, `GameModesActivity` and the test, and I'll still search the project for any other use of the old name before removing it.

The behaviour must not move. Success still needs both the sign-in result and the signed-in check. Request code 3000 from the leaderboard screen is still ignored. The first-visit prompt still appears only when no account is signed in and the stored refusal preference is false, and choosing refusal still stores it. `showLeaderboard` still reacts only to success, so a failed leaderboard request still does nothing. The comments that mention the check by name need the new name, both here and in `GameModesActivity`.

Other code changes with this. `GameFragment.signIn` builds its intent the same way and keeps request code 8558. `GameModesActivity` handles 8558 with the same two-part success check. `BillingCache` changes as described above. The imports of the unclear classes go away and the Play services imports come in. Other places in the project may still use the `h5`/`h6`/`c5` helpers, so that needs a search too.

The chooser test needs to pin down the same flows through the public API. `setUp` should sign out through a `GoogleSignIn` client so each test starts signed out. The sign-in-then-leaderboard test should feed back a result carrying `GoogleSignIn.EXTRA_ACCOUNT`. It should then assert that the next started activity uses request code 3000 and that its `LeaderboardsClient.EXTRA_LEADERBOARD_ID` equals the arcade leaderboard string. The cancel test should still check that the explanatory message is shown, that no further activity is started, and that `isSignedIn` reports false.